The follow journey tests cover only the fans list and the follows page. Nothing checks an anchor's own page. Today no test proves that opening an anchor's page by user id shows that anchor's name and fan count, or that tapping follow there really records the follow and updates the count. A regression in that flow would go unnoticed, and it is one of the main ways viewers follow anchors. The suite should cover it end to end: open the page for an anchor with no fans, see their name and zero fans, follow, then see one fan and a stored follow from the current user.

FollowJobsTest is a Robolectric test built on AccountTestSupport. It creates users, drives screens, and waits on conditions with await. The one job it covers now is a fan showing up in my fans list, me following back, and then unfollowing from the follows page. The class comment describes only that. Tear-down only stops the support. The anchor page, KingCenterActivity, is untested here, so its header data and follow button could break silently.

I'll add a test that makes a user "bob", marks him with isanchor set to 1, and starts KingCenterActivity with an Intent carrying his id under KingCenterActivity.USER_ID. I'd rather not hand-roll an ActivityController. StartJobsTest already seems to have a launch helper and a closeAll, so I'll reuse those. That probably keeps activity lifecycles consistent across the job tests. Calling StartJobsTest.closeAll() in tearDown before support.stop() should make sure the page doesn't outlive the backing store and leak into the next test. I still need to confirm that closeAll is public static and harmless when nothing was launched, because the existing test never launches through it.

The page loads asynchronously, so I won't assert right after launch. I'll await until name_tv reads "bob" and fansNumber reads "粉丝 0" together. Awaiting both in one condition avoids a race where the name has loaded but the count hasn't. Then I click follow_icon and await "粉丝 1". That proves the count refreshes rather than only toggling an icon.

Last, I'll check the store directly. The follow row whose touid is bob's id must have uid equal to me's id, so the follow went in the right direction. I'll compare with assertEquals. I should check whether find returns ids in the same type as me.get("id"). If it returns a different numeric type, the equality would fail for a bad reason. If the activity doesn't already read USER_ID and refresh counts after following, the activity needs that too. I'll also widen the class comment so it names the anchor page journey.